The complication-item methods that tint complications for the dial are named as if they set margins, offsets or scale targets. Every dial and heart-rate coloring call site reads misleadingly. We want names that say what these calls color, with no change in behavior.

In this renderer, once `colorsDirty.compareAndSet(true, false)` succeeds, the code calls `getComplicationItems().setMargins(...)`. It passes BLACK when `dialColor.isLight` is set and WHITE otherwise. That call applies the complication tint, not any layout margin. The other faces follow the same pattern: `setOffset(rgba, slot)` applies the heart color to one slot, and `setScaleTargets` sets text color. I rename these to `setColors`, `setIconColor` and `setTextColors`, keeping the same arguments. I do not add new methods alongside the old ones, so no misleading name survives for new code to pick up.

This is a rename only, so it has to reach every caller. That means the renderers, the config helpers that react to a dial pick, and the shared complication-items class that defines the methods. A comment in `DigitalWatchFace` still says "Runs after setMargins", so that one probably needs a look too. The rename should not change any output. A test should show that each dial still gives the same complication color, and that a heart-colored slot still overrides the general tint.